Filter and sort options for the order screens mark their default selection through a flag that is spelled differently from screen to screen. We want one consistent name for that flag at every call site, so the lists read uniformly and the default-selection behaviour stays the same everywhere.

In this activity, both `sortList` and `statusList` preselect their first entry by passing `isSelect = true` to `StatusItem`. The sort entry also passes `id = null`, and the status entry passes `type = -1`. Other screens mark the same default with `isSelected`, `selected` or `select`. It is probably the same idea under four spellings, which makes the option lists hard to read and easy to get wrong.

I am settling on a single parameter, `checked`, and moving every caller to it rather than keeping aliases on `StatusItem`. Aliases would keep the inconsistency alive. Only the named selection argument changes. The labels, `id` and `type` values, and positional arguments stay as they are, so the sort dialog still sends `id` and the status dialog still sends `type`. The index-based mappings in the view models move over in the same way.

Comments elsewhere that still mention the old spelling need a look. The matching rename of the `showAlert` arguments travels alongside this work. A test should confirm that the first entry of each list starts checked and that the others do not.